When the player's inventory is full, some block interactions lose their output. Examples are converting flour to dough at the kitchen sink, taking back a pan with sneak-click, and filling or emptying the coffee machine. The output should drop at the player's feet instead of vanishing, so items are never lost.

Right now CounterSink and BlockCoffeeMachine hand their outputs over with the player's add-item call (func_191521_c). The sneaking branch of BlockPan uses inventory.func_70441_a. Both of these depend on there being room in the inventory. When every main slot is taken, the pan branch still removes the block with func_175698_g, and the other blocks still shrink the held stack by 1, so the output is probably just gone. I could check the return value and spawn an EntityItem by hand in each block. Forge's ItemHandlerHelper.giveItemToPlayer already tries the inventory first and drops whatever is left at the player, so I'll use it everywhere for consistent behaviour.

In the kitchen test I fill all 36 main slots with 64-stacks of Items.field_151145_ak. Then I click the sink with flour and assert that exactly one entity is in the world and that it holds dough. The machines test does the same for a sneak-click on the pan: the block is gone and one pan has dropped.